The view-model helpers in SharedHelpers, viewModelForActivity and viewModelForFragment, are declared with opaque types: x0_2, androidx.activity.m_2 and androidx.fragment.app.z_2. The fragment helper also reads a raw field, fragment.z. Nobody can tell from the signatures what these helpers take or return. They should use the real AndroidX types and the public accessors, so callers and readers can see what is passed.

Today both helpers take and return x0_2 and accept an activity or fragment typed as m_2 or z_2. viewModelForActivity passes the intent extras, or null when there is no intent, to the builder's i. viewModelForFragment gets the builder through FragmentCImpl.activityComponent and passes fragment.z. Judging from the doc comment and how i is used, x0_2 is probably ViewModelProvider.Factory, m_2 is ComponentActivity, z_2 is Fragment, and z is the fragment's arguments bundle. I'll switch the import to androidx.lifecycle.ViewModelProvider and write the signatures with ViewModelProvider.Factory, ComponentActivity and Fragment. I'll replace fragment.z with fragment.getArguments(), which returns the same arguments bundle through the supported accessor instead of an internal field. I'll also update the doc comment so it no longer mentions fragment.z. The rg.a_2, rg.b_2 and se.i_2.r0 lookups stay as they are, since their meaning is unclear and renaming them is outside this task.

Callers that pass or receive x0_2 will still need a look, because the types must line up. The other files swap already-named types for different ones, like ServiceState for NavigationManager and CoroutineScopeHolder for CoroutineScope in the service injectors, and rename the fields they assign, so they are not the same clean-up. A test should check that the fragment helper forwards the fragment's arguments, including null, and that the activity helper still passes null extras when there is no intent.